The hymn search lists carry blank entries. In Bemba there are two between hymn 200 and 201 and two after 311, and several other language books have similar ones. They show up as empty search results, and choosing one opens a hymn screen with an empty title. Search should offer only real numbered titles, so every result leads to an actual hymn.

In the Bemba search branch, titles gets two empty TitleItem entries after "200. ULI WA MUSHILO" and two more after "311. NSHITA YAPWA". The comments admit the result: the positions run two higher than the hymn number from 201 on, and picking a blank sends an empty title. The OnItemClickListener ignores position and reads only the clicked item's title, so a blank row simply sends "" as the hymn. Hiding blanks in the listener would be one option. Deleting the entries is simpler, and it also stops them from appearing as results at all.

Because the listener is keyed on title, removing the blanks shifts positions without changing which hymn any real title opens. The stale comments about the offset go too. The same cleanup applies to the other languages' search lists, and any comment that gives their counts needs updating. The main lists in onCreate probably keep their own blank rows, and I need to check that nothing depends on the search list's size. A test should confirm that no search entry has an empty title and that choosing "201. AMFUMISHE MO" still sends that exact title.